When a request fails on the avatar selection screen, the pull-to-refresh or load-more spinner keeps spinning, and a failed refresh also moves the page counter below page 1, so later pages are fetched out of order. A failed pull, whether refresh or load-more, should end its spinner, and only a failed load-more should step the page back, so the next load-more retries that page.

Right now `finishRefresh` and `finishLoadMore` run only in the success path, after the new avatars are stored. If the server reports failure or `onError` fires, neither runs, so the spinner stays up. Both failure paths also do `currentPage--` no matter which pull started the request. A refresh resets the page to 1, so a failed refresh leaves the counter at 0, and the next load-more asks for page 1 again instead of page 2. The comment in the server-failure branch already says the step-back is meant to undo the load-more increment, so that is the rule I follow.

I keep the decrement in both failure branches but gate it on `!isRefresh`. I move the spinner calls into `onFinish`, which runs after both success and error and already pushes `avatars` into the adapter. That way every way a request can end closes the right spinner, and I don't have to repeat it in each branch. The fragments that get the same fix also check `refreshLayout` for null because their view can go away. In this activity the layout probably lives as long as the screen, so I don't add that check here, though it is worth a look. I also update the field comment. The test should run a failed refresh and then a failed load-more with the server stopped, and check after each that the "Can not connect" toast appears and `currentPage` is still 1.